On the report-issue screen, tapping Send can crash the app. This happens if the user has not picked a main issue yet, or if the chosen main issue has no sub-options. With no main issue, the user should see the usual "Please select your issue" alert. If the main issue has no sub-options, the report should go through using that main issue as the selected issue.

Right now the Send click handler calls subIssueAdapter.getCount() straight away. It then reads the selected item from subIssueSpinner, both during validation and again when it builds the request. That assumes the sub-issue adapter always exists. The fix's comment is based on my reading that a main issue with no sub-options leaves subIssueAdapter null, and the adapter is probably also null before any main issue is picked. Either case gives a null dereference on the first getCount() call. The handler also never checks mainIssue at all, so nothing stops a report that has no issue.

I'll check mainIssue == null first and show the same MessageBar alert used for the "none" sub-issue case. I'll only run the sub-issue check when subIssueAdapter is non-null and has more than its placeholder row. When building the request, I'll take the selected item from subIssueSpinner only if an adapter exists, and otherwise use mainIssue. That way subject and description still get a CustomFieldOption. I prefer this to creating an empty adapter, because an empty adapter would need a fake placeholder row and would make the count rule unclear.

Tests should cover three cases. Tapping Send with no main issue shows the alert and leaves sendButton enabled. A main issue without sub-options sends the report with that issue. A selected "none" sub-issue is still rejected.